Several UI tests each repeat the same steps to lay out a RecyclerView so its rows exist as child views: idle the main looper, measure, then lay it out. ManagerTest keeps its own private helper for this. SettingsTest and OffendersTest inline it. The steps should live in one shared place that every test can reuse, so the tests stay short and consistent.

ManagerTest has a private `rows(list: RecyclerView)` that idles the main looper, measures the list at 1000 by 4000 with EXACTLY specs, lays it out at those bounds, and returns it. SettingsTest does the same inline twice: once for rvTimezones, and once for rvIntervals without the idle. OffendersTest's `results()` lays out rvSearchResults at 1000 by 2000. Every copy exists only so that `getChildAt` can reach real row views.

All these classes extend AppTest, so I'm moving `rows` there as a protected function and keeping its body as it is. ManagerTest then drops its private copy along with its RecyclerView import, and keeps calling `rows` as before. It may still need the View import for other code, which I'll check. SettingsTest and OffendersTest switch to calling the shared helper. Two calls now behave a little differently. The intervals list now also idles the looper. The search results are laid out 4000 tall instead of 2000, which may add more child rows, so the `results()` assertions need a look. The existing tests are what pin this down: the same row clicks and row texts must still be found.